The menu scenes ask the texture manager for textures and fonts by bare integers. Examples are 78 for the menu background, 40 for the boss-level button, 24 for the level slots, 32 for the level numbers, and font 3. Nobody can tell what an asset is without looking up the loading order. If that order ever shifts, the wrong images show up and nothing warns about it. In the level selection scene, and in the other menu scenes, every texture and font lookup should say which asset it means. The behaviour on screen must stay exactly the same.

In LevelScene every call to getTextureManager() takes a raw number. The background comes from getTexture(78). The boss button is built with texture 40. Normal level buttons use 24 + 2 * stars, and a comment explains that slots 24 to 31 hold a normal/pressed pair for zero to three stars. The number overlay uses getTexture(32 + pIndex), and the highscore text uses getFont(3). These indices only work because they happen to match the order in which the assets are loaded. Reading the scene tells you nothing about which image you get, and any reordering of the asset list breaks things silently.

I'll switch each number to a named constant from a shared Textures class in com.cat.engine.texture. That gives BG_MAINMENU, BUTTON_LEVEL_BOSS_00, SLOT_LEVEL_00, SLOT_LEVEL_NUMBERS_01 and FONT_SHOWG_WHITE_24. The arithmetic has to stay as it is, because the layout depends on it. The star offset is still SLOT_LEVEL_00 + 2 * stars, and the number sprite is still SLOT_LEVEL_NUMBERS_01 + pIndex. For that to work, the constants must keep the same relative positions as the old numbers: contiguous normal/pressed pairs for the stars, and number textures in order. That holds only if the constants match the old values exactly, so I need to check each one: BG_MAINMENU = 78, BUTTON_LEVEL_BOSS_00 = 40, SLOT_LEVEL_00 = 24, SLOT_LEVEL_NUMBERS_01 = 32, FONT_SHOWG_WHITE_24 = 3. An enum or a map from name to resource would read more cleanly. But createLevelButton, NewButtonText and getTexture/getFont take ints, and the offsets need plain integer addition, so static int constants avoid touching the engine API at all.

The same numbers appear in the sibling scenes, so they change at the same time. HighscoresScene, ThemeScene and MainMenuScene all use texture 78 and font 0, and HighscoresScene and ThemeScene also use fonts 2 and 3. They also use textures 1, 4, 10, 11 and 42, the last with the theme offset 42 + 2 * decalTexture. Every one of these should map to a named constant so the scenes stay consistent. I'll run a search for any remaining getTexture( or getFont( calls that take a literal. The star-slot comment can stay, since it still describes how the pairs are laid out.

There is no logic change here, so the thing to pin down is that the indices are identical. A small unit test could assert each constant against the integer it replaces, for example that SLOT_LEVEL_00 + 2 * 3 + 1 is still 31. It could also check that the level-number range stays contiguous. A manual pass through the main menu, theme, level and highscore screens should show the same backgrounds, buttons, star slots and fonts as before.